When the source value on the account settings screen has no "USE" in it, the user operation fails with the generic error message. Such sources should still go through, with the app type and device identifiers prefixed to the full source instead of a crash.

Right now updatedSource is built as APP_TYPE_AND_VERSION plus APP_DEVICE_ID plus source.substring(source.indexOf("USE"), source.length()). When "USE" is missing, indexOf returns -1 and substring throws. The surrounding catch block treats that as a generic failure. It logs the error and shows the failure message, and the comments there even list a source without "USE" as one of the expected failure causes. So a valid-looking source breaks the whole operation only because of how it is trimmed.

The smallest fix is to clamp the start index with Math.max(0, indexOf("USE")). With that, a missing "USE" keeps the whole source, while "ABUSE9" still becomes the prefix plus "USE9". I prefer this to adding a separate if/else branch or a new error path, because it keeps a single expression and the behaviour is obvious. An empty source still works, because substring(0, 0) is just empty. I also update both comments. The catch block should no longer mention a missing "USE", and the trimming comment should say the whole source is kept. A test should pin down three cases: "ABUSE9", a source with no "USE", and a source that begins with "USE".